When a hybrid web view is created from the application context rather than inside an activity, a trusted page calling the WeChat share bridge with a missing payload should still get a failure reply (code 1001) on its callback. It probably gets no answer or crashes today. Pages must always receive a reply, whatever hosts the web view.

The existing test builds its page through bridgeOf, which probably places the web view inside a FragmentActivity. So it never checks what JsCallHandler does when there is no activity. The handler's payload and whitelist checks likely sit behind a lookup or cast of the hosting activity. If so, a FusionWebView built on the application context either fails there or bails out before it replies, and the page's callback "cb" hangs. The check for a missing payload, and the 1001 reply, should not depend on having an activity. Only the real share or save work needs one. I still need to look at how the handler reaches its context and move the activity requirement after the early-failure paths.

The test should build the FusionWebView straight from RuntimeEnvironment.getApplication() and load a whitelisted host. It should then fetch the registered interface through its JsCallHandlerAlias, which ties it to what the page actually sees. Calling weixin_appmsg with null should evaluate a callback whose code is 1001. The untrusted-host half stays as it is: no JavaScript is evaluated for that host.